The network code builds form parameters and handles request failures through types with opaque names like `p`, `p.a_2` and `z`, imported from package `b`. This is hard to read and maintain. Request code should use the standard OkHttp form body, builder and request types, which clearly state what they are.

In this file, the flight-track request builds its parameters with `new p.a_2()`, chains `.a("moduleid", moduleId)` and `.a("date", date)`, and finishes with a bare `.a()`. The same `p`/`z` pattern runs through the other request sites: the heat map data sources, the form item view, the crop search, and the selection activities. Those classes also declare `onFailure` with a `z` parameter. The names are unclear, but the usage matches OkHttp's FormBody, its Builder and Request. Moving to `okhttp3.FormBody` and `okhttp3.Request` makes each call read as what it does.

I'll switch every site at once instead of wrapping the old types, because `BaseTransRequest` and the `ResponseCallback.onFailure` signature probably need to agree with callers across the whole project. Those shared classes still need a look so they accept `FormBody` and pass `Request`. The field names and values must stay exactly as they are, including the empty-key pair in the crop search. A test should check that the encoded body for this request still carries `moduleid` and `date`.